The matting evaluator leaks native memory and can leave the app stuck. Tearing the detector down does not free the cached matting image. Contour search on a mask leaves a cloned native Mat to the garbage collector. A failed copy of a template asset, foreground or background, can leave a partial file behind. Later runs then treat that file as valid and never copy it again. Teardown and contour search should free everything they allocate. A failed copy should leave no file, so the next attempt starts clean.

The release path nulls the detector and calls releaseFrame(), but mattingMat and the matting reference outlive it. OpenCV Mats hold native buffers that the JVM heap does not account for, so relying on finalization is unreliable. I'll release mattingMat if it is non-null, null it, and drop matting too. I still need to check that nothing reads these after release without reinitializing. In largestOutline, mask.clone() is passed inline to findContours and never released. I'll hold the clone in a local, run findContours on it, and release it right after, like hierarchy already is. The clone itself is still needed because findContours may modify its input.

For the template files, templeteForegroundFile and the background counterpart only copy when the file does not exist. The comment says an existing file is kept, so an IOException mid-copy leaves a truncated PNG that is never replaced. I'll catch IOException around each copy, delete the file, and rethrow so callers still see the failure. This is simpler than copying to a temp file and renaming, and it fits the current structure. The delete's return value can be ignored, since a leftover file is no worse than today. A test should make the copy throw partway, then assert the file is gone and the exception propagates. It should also check that a second call retries the copy.